When a gift exchange is created, there is no way to pick who is responsible for it, so every new exchange starts with nobody assigned. Users should be able to choose a responsible person from the event's joined team members, or leave it for later, while the exchange is being created.

Right now newExchange synchronously puts an empty ConfigCopy draft into the exchange editor, with a fresh idempotency key and a null responsible. Nothing loads the people who could be picked, so the editor has no member list for a responsible choice on a new exchange. The backend already offers getTaskAssignmentOptions(eventId), and the state has a tasks-side assignmentOptions slot. Reusing that seems better than adding a separate member fetch or another state field. So newExchange becomes a launchTask that fetches the options, then sets the draft and the assignment options in one update. That way the editor never appears without its options.

Because opening the editor is now asynchronous, callers that open it and edit right away must first wait for exchangeEditor to be non-null and busy to be false. The existing view-model test needs that wait. In the editor, when no exchange is open yet, it shows "Responsible" chips: one to assign later and one per member. A UI test should pick a member and then check the created exchange's responsibleId on the server.